On the discounts payment screen, a failure to parse the payment server's JSON response leaves the user with no feedback at all. Also, the WeChat pay callback holder keeps a reference to this screen after it is destroyed. The user should see a "network unstable, try again" message, and the screen should not outlive itself through that callback.

When the payment response comes back, the code parses it and calls gotoPay(tokenKey, userKey, password). If a JSONException is thrown, the catch block only prints the stack trace. The user sees nothing happen and can't tell whether to retry. I'll post a toast through DataUtil.getInstance().sendToastMsg(mHandler, ...) using the existing the_network_is_unstable_please_try_again_later string. Going through mHandler probably keeps the toast on the UI thread, since this callback may run off it.

The activity appears to register itself as WXPayEntryActivity.weixinHandler, and that is a static field. During teardown I already null out mPayTypeAdapter and mDiscountsBean and detach iwxapi, but that static reference is never cleared, so it keeps the destroyed activity alive. I'll clear it there, and only when it still equals this. A newer DiscountsActivity instance may have registered itself since, and it must not be cut off. A test should confirm that a malformed response produces the toast, and that after destroy the static field is null unless another instance owns it.